Several files still call helpers through `AlertBuilder`, a misleadingly named utility that really holds list and collection helpers. Readers are led to expect alert code. Every call site, including the monthly-range fetch, should stop depending on `AlertBuilder`, with behaviour unchanged.

Right now `MonthRangeFetch` builds the generation date in a chain. It starts from `AlertBuilder.of(viewModel.currentTime())`, applies `inZone(viewModel.timeZoneFor(request.id))`, takes `date()`, and passes the result to `cache.fetchMonthlyHistory` with the request and range bounds. As the comment says, the date is in the place's own zone, so near midnight it can differ from the device's date. The only thing I am changing here is which class the chain starts from. I am pointing it at `kotlin.collections.CollectionsKt`, since the other call sites (`asList`, `lastIndex`, `throwIndexOverflow`) are moving off `AlertBuilder` too. I am not rewriting the date logic in the same step.

Starting a time calculation from a collections class is unusual. I still need to check that `CollectionsKt.of` resolves and returns something with `inZone` and `date` behaving exactly as before. If it doesn't, this won't compile. A test should pin down one case: for a place whose zone is already on the next (or previous) day compared with the device, the date passed to `fetchMonthlyHistory` is the place's local date.